On a first camera visit over mobile data, the help example video never plays. Its screen shows no mobile-data prompt, yet playback waits for consent that can never be given. The example should simply play on mobile data, since it asks nothing.

Today `BookVideoPlayer.prepare` checks the bean for mobile-network consent (`agreePlayBy4G`, `canResumeWithNoWifi`). When that is missing, it calls `bean.tipView.show4gTip()` and returns. It assumes the tip view always puts up the "继续播放" prompt. The example screen's tip view probably overrides `show4gTip` to show nothing, so the player stops before `showLoading()` and nothing on screen lets it continue.

I could set consent on the example's bean instead, but that hides the cause, and any other quiet tip view would stall the same way. Changing `show4gTip` to return a result would touch every override. So I will add `isShowing4gTip()` on `BaseTipView`, which reads whether `mTipMode` is `TIP_MODE_4G`, and `prepare` will return only when the prompt is really up. Tip views that do show the prompt still block as before. One thing still needs a look: if an override skips super, a `mTipMode` left over from an earlier 4G tip could still block.

The test should launch the example activity from the camera, with the app started so the cloud config names the video. It should register `photo-graph.mp4` with `ShadowMediaPlayer`, then wait until the player in `fl_player_layout` reaches state 3, which I take to mean playing.